RenaultSearchView crashes with a NullPointerException when it is attached to or detached from a window before its child views exist. This can happen, for example, in a preview or when inflation is skipped. Attach and detach should be tolerated in that state, so hosting screens do not crash.

Right now onAttachedToWindow calls setOnClickListener(this) on searchCollapsed, cancelButton and searchButton without any check. onDetachedFromWindow clears the same listeners with null. The child references are probably filled in during inflation or an init step. If the view gets attached or detached before that step runs, searchCollapsed is null and the first call throws. I plan to return early from both methods when searchCollapsed is null, after the super call has run.

I'm using searchCollapsed as the marker because it is the first child touched, and the others are probably assigned with it. That assumption needs a check. If they can be set on their own, cancelButton or searchButton could still be null. I'm choosing this over null-checking every field because the views are bound together.

A test should attach and detach an uninitialised view without a crash. It should also confirm that a fully set-up view still gets its listeners on attach and loses them on detach.